A silent push message is never shown, but it still changes where a tap goes: after one arrives, tapping the notification that is on screen opens the silent message instead of the one it shows. Each shown notification's tap should keep opening its own message, whatever silent messages arrive after it.

Right now `onMessageReceived` works out `notificationId` first: the message id's hash when "unique" is true, otherwise 0. It then passes that id to `buildNotification`, which uses it as the `PendingIntent` request code with `FLAG_UPDATE_CURRENT`. The notification has to be built even for silent messages, because building it also stores the message in the repository. So a silent, non-unique message asks for request code 0. That updates the extras of the intent behind the non-unique notification already on screen, and its tap now carries the silent message's `message_id`. I can't skip building for silent messages, and `buildNotification` has no idea whether the message will be shown.

I'll take the request code from `remoteMessage.messageId.hashCode()` instead, so each message gets its own `PendingIntent`, and drop the `notificationId` parameter. The notify id stays as it is: the hash for unique messages, 0 otherwise. A replaced non-unique notification still gets a fresh intent under its own code. The test should deliver a silent message last, then check that "a", "b" and the id-0 notification "d" each still open their own message.